The time-zone setting currently stores a specific zone id. When it is absent, times are shown in the device's zone. That is backwards for a conference app. By default, event times should appear in the venue's own zone. The setting should be an on/off switch: when it is on, times follow the device's current zone, and they should update when the device's zone changes, for example after travelling. Without this, attendees comparing the schedule with the venue see confusing times, and a stale zone persists after the phone's zone changes.

Today PrefsStore.settings turns a string preference under KEY_TIME_ZONE into an ActionResult holding ZoneId.of(id), or null when the key is absent. The display code treats null as ZoneId.systemDefault(), in both EventViewHolder.bindTimeState and EventDetailsUpdater. So the default follows the device, and a chosen zone is a frozen string. Nothing reacts to the device's zone changing.

I'm turning KEY_TIME_ZONE into a boolean. Null in ActionResult now means "the event's own zone", defined once as ActionResult.EVENT_ZONE (Europe/Brussels). Both display sites fall back to that instead of systemDefault. For the "on" case I combine the boolean preference flow with a deviceZone StateFlow, built lazily through StoreFactory. That StateFlow probably tracks ACTION_TIMEZONE_CHANGED broadcasts, but how it listens still needs a look. The alternative is reading ZoneId.systemDefault() once whenever the flag flips, but that never notices a later zone change. Combining the two flows gives the current value on start and re-emits on either change. I make settings lazy so the receiver isn't set up until something first reads it.

There are a few edge cases. Old installs may hold a string under the same key, and reading that key as a boolean may fail, so the stored value probably needs migrating or clearing. The settings UI presumably needs to become a switch. The test has to change the JVM default TimeZone and restore it in a finally block so other tests aren't affected. The test should pin down three things: null when the flag is unset, systemDefault right after turning it on, and Asia/Tokyo after setting the default and sending ACTION_TIMEZONE_CHANGED. It should wait for the main looper between the broadcast and the check.